Local names in DGCreateVolAction and the other action classes are mechanical ones like vmdisk, vector, s1 and aobj, which say nothing about what the values mean. Rename them to descriptive names so the code is easier to read and maintain, without changing behaviour.

In DGCreateVolAction, when udisks is not empty, the code takes the first element, casts it to VmDisk, and holds it in a local called vmdisk. That value goes to getAllocatorInfo, and then the wizard is built from udisks, dgact, allocHandler and poolSets. The name only repeats the type. Calling it disk is shorter and reads better next to the comment about the first candidate's container. I am doing the same cleanup in the sibling actions: VolPrepareRestoreAction, VolDiskViewAction and VolPrepareAction get names like title, message, args, volume, view and fmrVolumes. I considered restructuring the code as well but decided against it, because a pure rename is easy to review and cannot change behaviour.

The new name must not collide with a field or another local in the same scope, and every use inside the block has to be updated. Since nothing observable changes, there is nothing new to assert in a test. What I need to confirm is that the project still compiles and that getAllocatorInfo still receives the first candidate disk.